Restoring an item from backup storage can only take a RangeFilter today. That gives no way to track or report download progress while a file is being restored. The restore operation on BackupStorage should take a download progress listener, so that restores can report progress the way backups already can.

Right now BackupStorage.restoreItem takes a RangeFilter, while backupItem takes a ProgressListener. The only real restore path that uses its argument is the Dropbox one. It builds the remote "<type dir>/<path>.bkp" name and hands the filter on to the Dropbox download call. The device and SD card storages just return true. A range filter cannot tell the caller how far a download has got. What restore needs is a listener aimed at downloads, so the interface parameter should become DownloadProgressListener. I'm keeping the parameter name "filter" so this stays a type swap only.

Every implementation has to follow: DeviceBackupStorage, SdCardBackupStorage and DropboxBackupStorage each change their signature and import. In the Dropbox storage, the download goes through the Dropbox manager's listener-taking download method. Any caller that passes a RangeFilter to restoreItem probably needs updating too, and I still need to check them. A test should check that a Dropbox restore passes the listener through to the download. It should also check that the local storages still return true.